The test helper code carries leftover clutter: an unused import and an awkward downcast in the helper that clicks a button by its text. Other test files also import things they never use. I want the helpers tidied so they compile cleanly, read plainly and raise no warnings, with no change in behaviour.

In `App.pulsar`, the list of matches is declared as a `List<View>`, but `findViewsWithText` wants an `ArrayList<View>`. So the call casts it back to `ArrayList<View>`. The cast always succeeds, because the object is built as an ArrayList, but it is noise. Declaring the local as `ArrayList<View>` from the start removes the cast. The loop over the results and the check that the view is a Button whose text equals `texto` stay exactly as they are. The `android.view.ViewGroup` import is unused in this file, so it goes. The `List` import may still be used elsewhere in the file, which I need to check before deciding whether it stays.

The companion test files get the same treatment. They drop unused imports such as `View`, `Button`, `ShadowLooper` in one file and `DataSource` in another. Nothing here changes behaviour. Compiling, plus the existing tests that press buttons through `pulsar` and still click the right button, is enough to confirm it.